The blog-detail tipoff test checks by hand that the page's report link opens the report dialog. The reading tests already make that same check for news pages in a private helper. I want one shared check so both test classes assert the dialog the same way.

Right now TipoffTest calls ReadingTest.callOnBridgeThread on the blogDetail_wv bridge with "report". It then makes one combined assertTrue that the latest ShadowDialog is showing and has a sign_et view. ReadingTest has a private reportFromThePage(Activity) doing the same thing with two separate assertions. That helper is hard-wired to R.id.newsDetail_wv, so the blog page can't use it and the logic is duplicated. When one assertion fails in the combined check, you can't tell whether the dialog didn't show or the field is missing.

So I'll make reportFromThePage package-visible and take the web view ID as a parameter. Every existing ReadingTest call site passes R.id.newsDetail_wv, so those tests keep their behaviour. TipoffTest calls the helper with blogDetail_wv, and its ShadowDialog import can go. The test should still pin down that the report call runs on the bridge's thread and that the shown dialog contains sign_et.